The UI tests press buttons using English words such as "buy" and "pay", but users see Chinese captions on those screens. So the tests do not prove that the button a user sees is the one that works. Each test step should press controls by the caption on screen, such as 购买 and 支付. Then a renamed or mislabeled button makes the test fail.

In the package purchase test, toPayScreen opens BuyPackageActivity, taps the agent image and clicks "buy". It then expects BuyPackagePayActivity to be the next screen. Both purchase tests click "pay" on that screen. One then checks that a new order was recorded. The other looks for the PasswordKeypad fragment. Those English words are probably not the captions a user reads. The other tests have the same habit: "unbind", "right", "submit", "next", "no pass". I want every test to name the control by what is drawn on screen: 购买 and 支付 here, and 解绑, 保存, 提交, 下一步, 不通过 and so on elsewhere. Other parts of the project change as well. I still need to look at how AppTestSupport.click finds its target, and whether strings or layouts need adjusting so the Chinese caption is what it matches.

One risk with visible text is ambiguity. If 支付 or 购买 also appears in a title or a hint on the same screen, click could hit the wrong view. I need to check that each label is unique where it is clicked. The existing assertions should still hold and stay as the guard. The pay activity must open after 购买. 支付 must either record the next order or bring up the password keypad when the package is not a first purchase.